In DeleteActivity, several local variables have misleading names. The value read from mmkv.deleteFolderId is called `url`, though it is a numeric folder ID: -1 means all images and a positive value is a specific folder. The SeekBarDialog callback names its scale value `int` and the resulting spacings `settings`. These names make the mode checks and the spacing logic harder to read and easier to misuse. I want the locals renamed to say what they hold, with no change in behaviour, so later work on folder loading and button spacing is less error-prone.

Today `onResume` reads `mmkv.deleteFolderId` into a local named `url`. It then branches on `url == -1` for all images and `url > 0` for one folder. The folder branch compares the value to `lastLoadedFolderId`. When it differs, the branch clears `imgList`, notifies the adapter if it is initialised, stores the new id and calls `loadImagesWithLazyLoading`. The IO block inside the loading path repeats the same pattern. It reads the id into `url`, returns an empty list for `url <= 0`, and passes it to `viewModel.getById`. Everything around the value treats it as an integer ID, so `url` is simply the wrong name. It probably dates from when this setting held a path. It invites someone to treat the value as a string or URI.

The SeekBarDialog callback in the long-press handler has the same problem. Its first parameter is named `int`. That is a type name, not a meaning, and it is the scale passed to `calculateDynamicSpacingWithScale`. The returned array is called `settings`, even though it holds the four spacings applied to `ten`, `five`, `three` and `jump`. There is also an outer `spacings` array that the checked branch reuses. Calling the new array `settings` hides that the two arrays are the same kind of thing, one based on the stored scale and one on the chosen scale.

I'll rename `url` to `folderId` in both places, `int` to `scale`, and `settings` to `scaledSpacings`. `scaledSpacings` sits next to `spacings` and shows the difference. I'm keeping the work to pure local renames. I'm not renaming `mmkv.deleteFolderId`, `lastLoadedFolderId` or the dialog API. Those already read correctly or reach beyond this file. I considered pulling the -1 sentinel into a named constant, but that would change more than naming, so it stays out of scope. The lambda parameter is positional, so renaming it does not affect `SeekBarDialog`.

The conditions themselves stay exactly as they are: `== -1`, `> 0` and `<= 0`, and the order of the `when` branches. Any value of 0 or below other than -1 still falls through to whatever follows. Nothing else needs to change, since no other file references these locals. A test can only confirm that behaviour is unchanged. Switching from -1 to a positive folder, and back, should reload the list once on each switch. Resuming with the same folder should keep the list unless it is empty. Applying a scale with the box unchecked should move the visible buttons to the computed spacings.